Several game tests each drive play to the results screen by copying the same inline logic: check that it is seat 0's turn and Play is showing, then tap the turn-marker rectangle by its raw colour string. Fold this into one shared test helper so the loops stay short and cannot drift apart.

Right now ResultsTest's playToResults grabs the BotPlayer engine and loops up to 3000 times until a scoreboard appears. On each pass, if engine.state.currentSeat is 0 and "playbutton" is found, it taps "Rectangle rgb(1.00,0.85,0.20)". OnlineTest and JoinTest repeat that check, and only one of JoinTest's loops also skips devices already showing the scoreboard. The duplication is how they got inconsistent. I'll add a helper on GameScreens that plays the hint on the player's turn and always checks for no scoreboard first, since a device that reaches results before the other must stop tapping. It reads the engine itself, so ResultsTest no longer needs its local engine or the BotPlayer import.

The colour string becomes a named marker constant, so the direct taps in SaveResumeTest and SinglePlayerTest can use it too. waitFor, waitForTurn and JoinTest's until share one timed until helper. waitForTurn's assertion now checks both currentSeat and Play instead of only the seat. The tests should still end with waitFor("scoreboard") passing.